The home screen fragment's view fields and its click handler are annotated for view binding, but none of the annotations say which layout views they refer to. As a result the toolbar, title area, the four main cards, the device stats, the scroll view, the header animation and the ad container are never bound, and taps on the title button, the main cards and the notification and battery items do nothing. The home screen should bind every one of these views to its layout element and send taps on those items through the existing click handler.

Right now every view field in HomeFragment carries a bare @BindView with no resource id, and onClick carries a bare @OnClick. Butter Knife needs the id to know which view to look up, so the bindings are incomplete. The fields would stay null, and the handler that calls reportClick() before dispatching by id is never wired to any view. The fix is to give each annotation the id of the matching element in the home layout: home_toolbar_view for mToolbarView, the home_card_title_* ids for the title icon, button, text and Lottie view, the home_main_card_*_view and *_layout pairs for junk, battery, cpu and boost, the home_card_device_view_* ids for storage, RAM and CPU, home_scroll for myScrollView, and home_item_ad_toot for mAdView. That last name looks odd, but I will keep it as the layout defines it and not rename it here.

For the handler, I will list the ids in the @OnClick array instead of setting listeners by hand in onViewCreated. That keeps the annotation style the class already uses. The clickable set is the title button, the four main card layouts (the layouts, not the inner icon views), home_item_notify_view and home_item_battery_view. The last two have no bound fields, so the switch inside onClick probably already handles them by id, and I should confirm that the layout actually declares them. The comment in onClick says every click is reported even when no case matches. Including both item ids is therefore harmless if a case is missing, but I will check that each listed id has a branch.

Butter Knife fails at bind time if a required view id is missing from the inflated layout. So I need every one of these ids to exist in the home layout, and I need unbinder to still be created in onCreateView. A test should inflate the fragment and assert that each bound field is non-null. It should also perform clicks on each listed view and check that reportClick fires and that the expected navigation happens.